The card pager in the data fragment misbehaves because its page fragments are owned by the wrong fragment manager. Cards can end up stale, blank or duplicated after the pager is rebuilt or when the host fragment is recreated. Cards should always reflect the current list and follow the data fragment's own lifecycle.

FragmentData builds its card pager in two places: once during setup after initList(), and again in updatePagerPosition when cardPagerAdapter already exists. Both places construct DataPagerAdapter with getFragmentManager(), which is the manager of the host that contains FragmentData, not FragmentData's own. The card fragments are therefore registered at the parent level. They probably outlive this fragment or get matched to old entries when a new adapter is set, which would explain stale or missing cards after the rebuild in updatePagerPosition.

Nested page fragments belong in getChildFragmentManager(). That way they are tied to FragmentData's lifecycle and get cleaned up with it. I'm switching both constructions and leaving the rest of the adapter logic alone, including the offscreen limit that keeps every card alive. Changing only one site would leave the two adapters on different managers.

DataPagerAdapter itself probably needs no change, but I should check that nothing else reaches the cards through the parent manager.

A test should rotate the device or re-enter the fragment, and also trigger updatePagerPosition. It should confirm each card shows the current list with no duplicates.